The validator called `iseditEmpty` returns true when a field is filled. That is the opposite of what its name says, so readers of the contract pages misread every guard. Give the shared `App` helper a name that matches what it returns. Do the same for the local copy in the stock-house sign page. Validation behaviour must stay exactly the same.

In this page, `editData` chains four `App.iseditEmpty(..., scrollview)` calls with && and saves only when all of them return true. According to the comment on the sign page's local copy, the helper returns true when the trimmed text is non-blank. On false it shakes the field and scrolls to it. So true means "filled, may proceed", and the name says the opposite. I could negate the return value so that it matches the name. That would flip the logic at every call site and risk mistakes. Renaming to `isEditFilled` keeps the semantics and only fixes the name.

The rename has to reach every caller together: pages two, three and six, the sign page's private method and its nested calls, and the declaration in `App`, which I still need to check. A search for leftover `iseditEmpty` references should show that none remain, or the build breaks. Tests should pin down that a blank or whitespace-only field still blocks saving, and that && still stops at the first empty field.